When a guest taps the search icon on the home screen, the login selection screen opens twice, stacked on top of itself. A guest should get exactly one sign-in screen, and search should still open only for a logged-in user.

The iv_search handler in HomeFragment calls UserManager.checkLogin(requireContext()). When that returns false, the handler calls LoginModeSelActivity.start itself and then returns. From the reported duplicate, checkLogin probably already opens the login selection screen when no one is signed in, though I still need to confirm that in UserManager. If it does, the handler's own start call is the second one. The fix is to drop that explicit start and rely on checkLogin. The other route, stopping checkLogin from navigating, would change every caller, so I'm not taking it. Once the call is gone, the LoginModeSelActivity import is unused and goes too. The comment should say that it is checkLogin that opens the screen.

A test should log out, clear the started activities, tap iv_search, and then check two things: the next started activity is LoginModeSelActivity, and nothing is started after it. Signing in from that screen should still lead back to the main screen and its signed-in start.